The fragment code for the home screen is hard to read. It uses placeholder names: two timers called `timer` and `timers`, a layout manager called `linearLayoutManager1`, a snap helper called `linearSnapHelpers`, a formatter called `checkDigitnew`, and two response handlers called `handleResponse` and `handleResponses` whose parameter is named `dashboardModel` even when it holds app-version data. Comments refer to these names. Anyone working on the screen has to trace each one to learn what it does. The names should say what each thing is for, and the comments should match them. The screen's behaviour must stay exactly the same.

The home fragment runs two auto-scrolling lists. Each has its own Timer. The withdrawal list scrolls by three rows and is driven by `timer`. The winner list steps one row at a time and is driven by `timers`, which also uses `linearLayoutManager1` and `linearSnapHelpers`. Both timers are cancelled in `onDestroyView`, together with the two CountDownTimers and the disposables. The names differ only by a trailing "s" or "1", so it is easy to cancel or schedule the wrong one. I will rename them `withdrawalTimer`, `winnerTimer`, `winnerLayoutManager` and `winnerSnapHelper`, after the list each one drives. `swipeTimer` already has a clear name and keeps it.

`checkDigitnew` takes a count of seconds and builds an "Nh: Nm: Ns" string without padding. The name suggests it checks something, but it only formats, so I will call it `formatSeconds`. Its only caller shown is the `onTick` of the remaining-time countdown. Since the method is public, I still need to search the project for other callers before renaming it. While I am in the method, I will return the concatenated string directly and drop the temporary `requiredFormat` variable. The output text stays identical.

The two network callbacks are the more confusing part. `handleResponse` handles the dashboard list and `handleResponses` handles the app-version list. The app-version handler names its parameter `dashboardModel`, which is wrong. I will rename them `handleHomeDashboard` and `handleAppVersion`, and rename the parameter to `appVersionModels`. These handlers are only passed as method references to `subscribe`, so the references must change along with the declarations. The two comments in `getHomeDashboardl` that mention `handleResponse` by name also need updating, or they will point at a method that no longer exists. I considered merging the two handlers or making them overloads, but they take different element types and do different work. Giving them distinct names is simpler and avoids the overload-by-element-type trick that other screens use.

Other fragments and activities have the same kind of naming. `MyTeamFragment` has `myBetReportDataModels` and `rv_recharegeRecordlist`. `SupportChatActivity` has two `handleResponse` overloads. `DataFragment` has parameters called `dashboardModel`. Those get matching renames and small inlinings of temporaries in their own files. Here I keep the scope to names, comments and the one inlining.

Edge cases are about behaviour that must not shift. The winner list's wrap rule uses `<` and `==` against `getItemCount() - 1`, and it has to stay exactly that. Only the layout manager's name changes there. The version check still compares `String.valueOf(getVersiondata())` with `versionCode`. A non-"true" status still shows the popup. An empty response list still throws on `get(0)`, as it does today. I am not changing that here. `onDestroyView` must cancel the renamed timers along with the two CountDownTimers and the disposables.

A test should pin down that `formatSeconds(8998)` returns "2h: 29m: 58s", the example in the method's comment. It should also cover a value under a minute and zero, to show the format is unchanged. Beyond that, a compile pass is the real check, because every method reference and field use must resolve after the renames. A manual pass should confirm that both lists still auto-scroll and that leaving the screen stops both timers.